The main game class still follows an older callback naming, and its menu-music check reads a separate controller flag that the intro screen's music prompt no longer sets. Because of that, declining music can disagree with what the menu plays. The game should honour a single music setting end to end.

Right now GameMain overrides paint, setupGame and tick. The base class probably calls render, onEnter and onUpdate now, so those three should take the new names. The bodies stay as they are: ResourceCache.init before the MusicPlayer is built, then startIntro, and the AppController.paused check at the top of the update.

The real bug is in the move to the menu state. It checks AppController.musicOn, but the intro screen's yes/no prompt now sets only MusicPlayer.musicEnabled, so the two flags can disagree. I'll read MusicPlayer.musicEnabled so that one flag decides. If it is false, the release and the looping playIndex(0, …) call are both skipped. Other readers of AppController.musicOn still need a look.

A test should tap "no" at the prompt (200, 310) and pin down that musicEnabled is false. It should also check that state reaches 2 with menuScreen set, introScreen null and MusicPlayer.player null.